Three places build ReactiveNetwork's internet-connectivity check the same way: the news view model, the car list screen and the car edit screen. Each one reads the internet_check_host setting and turns it into observing settings. The copies can drift apart. Any change to how the check host is read would have to be made three times. The check should be defined once and shared, with behaviour unchanged everywhere.

Right now NewsViewModel, CarListActivity and CarEditActivity each repeat the same steps. They parse R.string.internet_check_host with Uri.parse, then call InternetObservingSettings.builder() with host set to the parsed Uri's toString() and port set to its port. The results go to ReactiveNetwork.observeInternetConnectivity. The Kotlin copy uses checkHost.port and the Java copies use getPort(), but they do the same thing. That is why each file imports InternetObservingSettings, CarListActivity and NewsViewModel import Uri, and NewsViewModel also imports R. I want one small Java helper in the helper package that takes a Context and returns the settings. Java keeps it easy to call from both the activities and the Kotlin view model. Passing a Context lets the activities pass this and the view model pass getApplication(). I don't want a base class or a shared observable stream, because each caller has its own schedulers and subscribers.

The helper has to keep the current behaviour exactly. It still passes the full Uri string as the host. It still takes the port from the Uri, which is probably -1 when the setting has no explicit port. Neither quirk should get "fixed" quietly as part of this move. Once each caller uses the helper, the unused imports come out: Uri, InternetObservingSettings and R in the view model. A test should check that the helper's host and port match what the old inline code produced for the configured setting.